The launcher that starts a single Activity under Robolectric for a person to look at can only pass intent extras as strings through -Dlaunch.extras. Some pages read their extras as numbers, such as an id read as a long or a count read as an int. With a string extra those pages get nothing and open empty or broken. The launcher needs a way to pass typed numeric extras so these pages can be viewed with real arguments.

Today the launcher splits launch.extras on commas, keeps the pieces that contain '=', and calls intent.putExtra(key, value) with both parts as strings. A page that calls getLongExtra or getIntExtra on the key probably gets its default, because the stored value is a String rather than a number. So any page that needs a numeric argument cannot be previewed. I want to mark the type in the key itself, with key:long=62 or key:int=2. That stays inside the existing comma and '=' format, so no new property is needed and plain string extras keep working. A separate property for each type would also work, but it would spread one list of extras across several flags.

When a key ends in ":long" or ":int" I strip that suffix, parse the value with toLong or toInt, and put it as that type. Anything else stays a string as before. A value that does not parse will throw NumberFormatException. For a manual tool I think failing loudly is better than silently sending a string. Splitting on the first '=' is unchanged, so a string value may still contain '='. I also update the usage line in the class comment to show the new forms. A quick check should confirm that a long extra arrives through getLongExtra with the right value, and that an unsuffixed key still arrives as a String.